The UI framework beneath our panels has renamed several of its members, and this unreceived-history editor panel still uses the old names, so it no longer compiles. Nothing about its behaviour should change: it should still load the customer's unreceived trades, enable the show button when a row is selected, and open the trade view for that row.

Today the panel builds its UnreceivedModel from the inherited Queries handle. In refresh it feeds the model editTarget. The historySelection handler reads GridSelectionEvent.rowIndex, and the show-trade handler passes Queries to TradeViewWindow.showTrade. The base classes now expose the data handle as session and the edited object as target, and the grid selection event carries row. The other panels moving with this one use the same names, so the fix is a straight rename: the model gets session, refresh gets target, the selection check uses e.row >= 0, and showTrade gets session. I keep the same comparison and the same early return when getSelectedRow is below zero.

I'm not adding any local aliases or adapters. The other panels take the new names directly, and a shim would only hide the migration. UnreceivedModel and TradeViewWindow.showTrade probably already accept the session type, since sibling models such as SalesSummaryModel get it the same way, but I should still confirm that. A compile of the module, plus a manual check that selecting a row enables the show button, covers the behaviour.